The foreground-service code in KeepService checks the Android version against a bare 29 before passing the media-playback service type. The number doesn't say which release it means, which makes the gate harder to read and review. The check should use the named Android version constant, with no change in behaviour.

KeepService calls startForeground in two places: the quick start path and the later notification update that reuses id 1. Both branch on Build.VERSION.SDK_INT >= 29. On that level and above, the call passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Below it, the plain two-argument overload is used. The literal 29 is API level Q, the release that added the typed overload. Leaving it as a raw number hides that link, and a reader could wonder whether it's a mistake.

I'll replace both literals with Build.VERSION_CODES.Q. Since Q equals 29, the comparison and the branches stay exactly the same. That makes this a readability fix only, not a change to the minimum version. Both sites need the same edit so they stay consistent. The surrounding try/catch blocks stay as they are. A check should confirm the typed overload still runs on Q and later, and the untyped one on earlier releases.